The TransactionExclusionBinding names its outer ConstraintLayout `wrapper`, which no longer matches the id used for that view. Callers should reach it under the name `container`, in line with the other binding classes that are being renamed to their layout ids. That keeps the bindings consistent.

Right now TransactionExclusionBinding holds a ConstraintLayout field called `wrapper` and a TextView `message`. The protected constructor takes both and stores them after calling super with the binding component, root and local field count. The field name should follow the view's id in the layout, and that id is `container`, so the name `wrapper` is out of step. Several sibling bindings are getting the same alignment, for example SaleDetailCommentMoreBinding and ItemFollowBrandBinding.

I am renaming the field, the constructor parameter and the assignment together, and leaving the type, the parameter order and `message` as they are. Keeping the old name and adding a second field would only carry two names for one view. The concrete subclass that passes the view in needs a look. So does every caller that reads `.wrapper`, probably fragments or adapters. The layout id itself also needs checking. A test should inflate the layout and check that `container` is the root ConstraintLayout and that `message` is still its TextView.